The EPG sync notification channel is created with a bare number, 2, as its importance, and a comment has to explain that this means low importance. The importance should be clear from the code itself, so that a reader does not depend on that comment.

Inside the synchronized block on epgLock, when channelKey differs from cachedLanguageTag, the code creates the "owntv_epg_sync" NotificationChannel. It is named from the localized guide string and is given importance 2, with a comment saying this is NotificationManager.IMPORTANCE_LOW. A literal like that can drift away from its comment, and readers have to trust the comment. NotificationManager is probably already in scope, since the code calls notificationManager.createNotificationChannel, so I will pass the named constant NotificationManager.IMPORTANCE_LOW and drop the comment. I need to confirm the import exists in this file.

Behaviour stays the same. The constant's value is 2, so channel importance, badge suppression and the language-tag caching are all unchanged. Android keeps a channel's importance once it is created, but that doesn't matter here because the value isn't changing. A test only needs to check that the created channel reports low importance and has no badge.